The "Pesquisar no Cadastro" search panel no longer fits the search panel it is built on. The persistence layer now searches records by a list of field/value/comparator filters under a parent id, but this panel still hands over an empty list of records. The help line under the title also goes through a title-panel method that no longer fits. The panel should build and open against the filter-based search, starting with no filters and parent id 0, and keep its help text.

Today PesquisaCadastroRegistro calls the RecordSearchPanel constructor with the metadata, Long.valueOf(0), a new ArrayList<Registro>, the factory, the persistence, the edit flag, the source panel's properties and true. Around it, record reading is moving to filter lists. The new JDBC DAO takes List<FiltroCampoValorComparador> in criarIterador, criarIteradorPorPai and contarPorFiltro. So the third argument is probably now a filter list. I would type the empty list as ArrayList<FiltroCampoValorComparador> and import it. An empty list should mean no restriction, like the null filters the DAO passes for a plain count. I still need to check that the DAO's query building treats an empty list the same as null.

The title text stays "Pesquisar no Cadastro". The help sentence, though, now goes through setTituloFormatado rather than setTextoAjuda. I have to confirm that method exists on the title panel and that it shows the sentence as a second line, not as a new title. The class comment should say "filter list" and "parent id" instead of "record list" and "index". A test should build the panel from a source RecordPanel and check three things: the title and help text, that the panel takes the source panel's properties, and that with no filters it lists every record of the type.